In this test file the import of com.mivaro.snmessenger.contacts.SignIn sits in the wrong block, among the standin imports, and stray blank lines split the java.* imports. The import section should be tidy and consistently ordered like the other tests, so that reviews and future merges stay clean.

Right now the SignIn import is wedged between standin.LoginPart and standin.StandIn with a blank line after it, and a lone blank line separates java.lang.reflect.Field from java.util.Map. This is probably left over from an earlier rename or move of SignIn into the contacts package, where the import was dropped in wherever it compiled. It has no effect on behaviour, but it breaks the grouping the rest of the file follows and makes diffs noisy. I move SignIn up into the com.mivaro block, right after com.mivaro.imengine.entity.RoomInfo, which keeps it in alphabetical order. I also drop the stray blank lines so the java.* and standin groups are contiguous.

A sibling test has the same problem: SignIn sits after obj.MessageData there and needs to move above the meeting import. It also has a doubled blank line before its class comment that I collapse. I could leave the order to an IDE auto-formatter, but doing it by hand keeps the change to imports only. Nothing functional changes, so the one check is that both tests still compile and pass.